In WifiCompetor, the message-building code sets the target port of each outgoing WLDatagram with bare numbers. Direct replies and targeted messages use 10765, and the broadcast "who am I" and "order die" messages use 9050. These magic numbers are scattered across several methods and say nothing about which port is which. If a port is ever changed in the shared socket definitions, this class could silently drift out of sync. The ports should come from the project's single shared definition, so the intent reads clearly and every sender stays consistent. What goes on the wire must not change.

Right now every place in WifiCompetor that builds a WLDatagram calls setTargetPort with a literal. The non-broadcast datagrams (setBrdCst(false), whether or not an ack is needed) all target 10765. These are the reply to a received datagram and the two messages aimed at a specific `who`. The broadcast datagrams (setBrdCst(true)) target 9050: the whoAmI announcement and the orderDie message. Nothing in the code ties these numbers to anything else, so a reader has to guess which port is the designated unicast one and which is the broadcast one.

The socket definition holder, DefSocket, probably sits next to DefDatagram in the connect.def package and already names these ports in its Port group. My plan is to use DefSocket.Port.DESIGNATED for the unicast sends and DefSocket.Port.BROADCAST_DEPRECATED for the broadcasts. I still need to confirm that DESIGNATED really is 10765 and BROADCAST_DEPRECATED really is 9050. Otherwise the change stops being a pure refactor. I also need to confirm the constants have a type that setTargetPort accepts. Using the existing shared constants is better than adding private static finals inside WifiCompetor, because a second local copy would recreate the drift problem in a new form. The file already pulls DefDatagram.MsgValidTime from the same package, so following that pattern fits.

The "DEPRECATED" in the broadcast name is notable. It suggests the broadcast port is slated for replacement. I keep the current behavior and do not switch broadcasts to another port here, because that would change which devices receive the messages and belongs in a separate decision. Naming it now at least makes the deprecated dependency visible in every broadcast sender.

The only other change the file needs is an import of com.samsung.android.mdw.connect.def.DefSocket. Before finishing, I should search the rest of the class for any other literal 10765 or 9050 so nothing is left half-converted. A test should build each message type and assert the port it gets. The reply and the two targeted messages should all get the designated port. whoAmI and orderDie should get the broadcast port. The test should also assert those values equal 10765 and 9050, so compatibility with already-deployed peers stays pinned.